When a formula is picked from a category, the fragments do not agree on which shared flag on MainFragment2 records that choice. Different screens set and read differently named flags. Because of this, the "opened from a category" state set in one screen is not seen by the others. Every fragment should use one consistent flag, so that selection, sorting and cleanup behave correctly.

Today CategoryFragment sets MainFragment2.formulaSelected to trueValue when an item is picked, and resets it to falseValue in onDestroy. Other fragments use their own flags for the same idea. FormulaCategoryListFragment uses fromCategoryList, and FormulasListFragment sets and reads fromCategory, for example to decide whether sort code 5 flips reverseOrder. FormulasLinearFragment already uses categorySelected. With the meaning split across several fields, a reader can check a flag that the writer never set. That is probably why the category-opened state gets lost.

I'll make categorySelected the single name in all fragments, including CategoryFragment's set and reset. The other screens are also moving to shared names at the same time, such as listOffset, currentFormulaId, formulaIndex, formulaSource and formulaList. Since MainFragment2 is static shared state, the old fields still need a look to confirm that nothing else references them. A test should check that picking a category item sets categorySelected, that onDestroy clears it, and that the sort-reversal check sees the result.